If the user leaves the splash screen during its delay (by pressing back, for example), the app still opens the home screen a moment later. Closing the splash should end the launch there. The home screen should appear only if the splash stays up for its full wait.

In onCreate, SplashActivity starts a fresh runSplash task and keeps no reference to it. The task sleeps for DELAY (3000 ms) in the background. Afterwards it probably starts HomeActivity from onPostExecute, which I should confirm. onDestroy only calls super, so the task outlives the activity and still fires after the user has backed out. I can keep the task in a field and cancel it in onDestroy with cancel(true). That interrupts the sleep, and AsyncTask then skips onPostExecute for a cancelled task. I could instead check isFinishing or a flag when the task completes, but cancelling uses AsyncTask's own mechanism and also frees the waiting thread early.

The InterruptedException catch still just prints the stack trace and returns null. I need to update its comment: an interrupted wait no longer leads to HomeActivity when the task was cancelled. A test should press back during the splash, wait past the delay, and check that HomeActivity is not started. It should also check that an undisturbed splash still opens it.